Robolectric screen tests build activities and then leave them running after each test finishes. Those screens are never destroyed, so state left over from one test can affect later ones. Tests should close every screen they open, newest first, the way the host would. That keeps each test isolated as more screen tests are added.

Right now StartActivityTest builds StartActivity directly with Robolectric.buildActivity(...).setup().get(). The follow helper in AppTestBase does the same for each next screen. Nothing keeps the controllers, so no activity is ever destroyed, and the @After method only stops the TimeService timers. New tests such as the playoffs race and the ad banner open game screens. Those screens probably hold timers, fragments or background work, so leftover activities are a real risk. I'll put the bookkeeping in the base class. An open helper records each ActivityController before calling setup, and follow goes through it. The @After method then destroys the recorded controllers in reverse order before it stops the timers.

Given that, this test should call open(StartActivity.class, launch) rather than building the activity itself. Otherwise its start screen is never torn down. The Robolectric import is then unused and should go. The test's assertions stay the same. It still checks that the launch intent resolves to StartActivity and that tapping playoffs leads to PlayoffsModeActivity.